The attendance calendar tests only check the case where an earlier day left without EOD blocks marking attendance. Nothing checks the normal path, where the user marks attendance through the popup and the check-in actually reaches the server. We want coverage showing that confirming the attendance popup sends one check-in record to hr_attendances, carrying the seed's "Beat" attendance reason as action_desc. A regression in the check-in upload would otherwise go unnoticed.

At present the test class opens the Attendance cell from the home grid and asserts that "Mark Attendance" shows the "Please Complete EOD for" dialog when an earlier day lacks EOD. The success path has no test at all. I'm adding a second test with the same module setup (module_retailer, module_user_territory, module_attendance, feature_mark_attendance) but without the earlier-day setup, so the menu action opens the attendance popup and does not block. The popup is a PopupWindow rather than a dialog, so I reach it with Robolectric's shadowOf on the application and getLatestPopupWindow. That needs the static import. I wait until the popup exists, then idle for 1600 ms before clicking okNumButton. Other tests here idle the same amount before popup taps, probably to get past a click debounce.

The test needs to pin down two things. Exactly one record lands in hr_attendances, and its action_desc equals 1, which I expect is the id of the seed's attendance reason named "Beat". I'll state that in a comment so the magic number can be read. I wait on the server record count rather than asserting at once, because the upload is asynchronous. The class doc comment should be widened to say the check-in goes up when nothing blocks it.